The feed adapter knows how to build a view holder for only a handful of item kinds, such as loading, title and card rows. The feed model also carries favourited items, brand info, venues, activation card rows, bank offers, alert cards, callouts, HTML text, full-width cards, card type info and setting rows. The adapter has nothing registered for any of these, so sections that contain them cannot render. Every one of these item kinds should appear in the main feed, be tappable where it has an action, and report impressions like the existing rows do.

FeedAdapter keeps a map from each FeedItemWrapper subclass to a factory lambda that receives the parent ViewGroup and returns a view holder. Today the map has entries for Loading, Title, CardRow and the other kinds already in use. The wrapper also defines FavoritedItem, BrandInfo, Venues, ActivationCardRow, BankOffer, AlertCard, Callout, HTMLText, FullWidthCard, CardTypeInfo and SettingRow, and none of them has an entry. I haven't checked what the adapter does when a wrapper class has no factory. It probably fails, or the item simply never shows, so the backend can send these sections and the feed still can't display them.

I'll follow the existing pattern rather than add a when-branch or a viewType integer scheme. Each new holder gets a companion create(layoutInflater, parent), and each one is registered with a single put(Wrapper::class.java) line. This keeps the adapter declarative and puts each type's layout choice inside its holder.

Where a layout already exists, I'll reuse it. AlertCard and HTMLText both inflate R.layout.feed_text_row as a plain TextView. AlertCard joins its messages with newlines, and HTMLText calls setHTMLText. BankOffer inflates LayoutIds.offersWidgetListItem as a HorizontalActivationView. BrandInfo wraps the shared BrandInfoViewHolderHelper. SettingRow inflates R.layout.item_settings.

Almost every holder extends ImpressionTrackingViewHolder and reports one ImpressionMetadata built from the item's id and analytics with CONTENT_FEED_ITEM_VIEW_EVENT_NAME. AlertCard is the exception: it is a bare GenericViewHolder with no impressions. Taps go through listener.onFeedItemActionClicked, and BankOffer's boost goes through listener.onBoost(item.activationDetails). The remaining holders, FavoritedItem, Venues, ActivationCardRow, FullWidthCard and CardTypeInfo, are written the same way.

There are a few edge cases. Some wrappers carry a locked flag, and the BrandInfo wrapper also carries instantOffersIconFeatureAllowed, which has to reach the view. Callout only sets a background, and only applies dynamic contrast, when dynamicBackgroundColor is present. Because views get recycled, a callout without a colour could keep a previous holder's background; that needs a check. SettingRow hides the subtitle through setTextOrGone.

I also need to confirm that FeedListener exposes every callback these holders call. I need to confirm the referenced layouts really have a TextView at the root where I cast to one, and the expected ids. Each import also has to be added to the adapter.

Tests should pin down three things. First, the adapter creates the right holder class for each of the eleven new wrapper types. Second, binding each holder fills its views and routes taps to the correct listener method with the item's action and analytics. Third, getVisibleImpressions returns a single entry with the item id for the tracked holders.